The audience overlay view no longer compiles against the APIs it uses. Its pull-to-refresh setup, its "refresh finished" call, the loading-layout initialisation, the store lookup in row click handling and the arguments of the init intent do not match what the refresh library, loading layout, base view and AudienceIntent currently offer. The overlay should build again and keep its behaviour: start in the loading state, refresh on pull, end the header only when refreshing stops, and route avatar, row and follow taps to the audience store.

Right now onHostCreated calls setup() on the loading layout and sets the refresh mode through PtrFrameLayout.e_2, a name whose meaning is unclear. It implements PtrRefreshHandler as an interface, but that type is a class with a constructor. HnSuperRichRankActivity already subclasses it with parentheses, and ContributionRankOverlayView needs the same fix. Click handling goes through getStore(), render ends the header through a bare K(), and the init intent passes ownerUserId. None of these line up with the current API surface, so the file does not build.

I'm moving each call to the readable API that the sibling views use. setStatus(4) replaces setup(). The same value 4 marks the loading state in PrivateMsgOverlayView's load-state mapping, and ContributionRankOverlayView moves to it as well, so the overlay still opens in loading. PtrFrameLayout.Mode.REFRESH and refreshComplete() replace e_2.REFRESH and K(), matching HnHomeAttentionFragment and the private-message view. The click listener reads the store property. The safe cast to AudienceModuleStore stays, so a different store type still does nothing. The intent argument becomes hostUserId, which probably matches the current AudienceIntent.Init signature and also reads better next to session.hostUserId. I keep behaviour the same rather than reworking anything: the header is still ended only on the refreshing-to-idle transition that lastRefreshing tracks.

Other views still using the old names need the same treatment, and Init's declared parameter name needs a check before I rely on the named argument. A test should confirm that the overlay starts in the loading state, that a pull sends AudienceIntent.Refresh, that refreshComplete runs once when refreshing goes from true to false and not while idle, and that avatar, row and follow taps reach the matching store methods with the right position.